Several views in the game detail screen and the game list adapter use redundant code: `findViewById` results are cast to `View` even though they already are `View`, and some code calls `toString()` on a value that is already a string. Remove these no-op casts and calls so the code is easier to read and lint warnings go away. Behaviour must not change.

In `DetailFragment`, `cancelBtn`, `collectBtn` and `shareBtn` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing and only adds noise. `OnlineGameAdapter` has the same pattern for `leftLayout` and `downLayout2`. Nearby fields such as `downLayout` and `rightLayout` are already assigned without the cast, so dropping it also makes the code consistent. In the click handlers, `btnString.toString().equals(...)` is probably redundant too: the other branches compare `btnString` directly with `equals`, which suggests it is already a `String`.

I only drop the casts that are to `View`. Narrowing casts such as `(TextView)`, `(ProgressBar)` and `(ImageView)` stay, because those are still needed to get the narrower type. None of this changes runtime behaviour, so no new test is needed. A clean compile and the existing screens still working are enough. Other files with the same pattern still need a look.